Several toasts in the neighborhood map screen pass a bare integer 5 as the duration to Toast.makeText. Examples are the location-failure message, the "no location, can't fetch nearby info" messages on the car and bike buttons, and the "no parking info nearby" message. The other fragments and activities do the same. Android only defines the short and long duration constants, so 5 is not a supported value. These messages should use a proper long duration so they display predictably.

Today NeighborhoodMainFragment calls Toast.makeText(context, ..., 5) in four places. One is when the location callback returns null. Two are in the click handler when locData is still null for neighbour_car and neighbour_bike. The last is when the car-park query returns an empty or null carParkings list. The duration parameter is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 5 is neither. How the framework treats an unexpected value is not something I want to depend on. The intent behind "5" was clearly a longer-than-short display, so Toast.LENGTH_LONG is the faithful replacement. A custom duration would need a custom toast or a handler, which is far more than these simple notices warrant.

The same literal appears in IntroHeBeiFragment, PreFragment and NewsDetailActivity, so I'll fix those in the same sweep. I should also search the project for any other makeText calls with a numeric duration. The message texts and the null checks on location and locData stay exactly as they are. There's no realistic unit test for toast duration, so a quick manual check is enough: deny location and tap the car and bike buttons to confirm each message appears and lasts the long duration.